The trip-close screens, and some neighbouring activities, use placeholder local names that say nothing about what they hold. The return-time choices are in an array called indName, and the result extras are built from data1 and data2 (or it, p1, p2 in TripView). A reader has to trace each use to learn that these are the "token" and "verifier" values sent back to the caller. I want the locals renamed to match their meaning, the same way across the close screens and their callers. Behaviour must stay exactly as it is: the same extras, result codes and spinner contents.

In TripCloseType3 the return-time spinner gets its labels from a String array named indName. That name has nothing to do with return times. It holds seventeen entries, from "No Return Time" to "8 Hours". The home button, the dialog's positive button and the success branch of the send each build a result Intent the same way. They create two strings, data1 and data2, then put them as the "token" and "verifier" extras before calling setResult and finish. The home button returns "Home"/"None" with RESULT_CANCELED. The other two return "Good"/"Ver" with RESULT_OK. Nothing is wrong with how this runs. The problem is that the names hide what the values are.

I'll rename indName to mReturnTime and data1/data2 to token/verifier, so each local carries the name of the extra key it fills. The m prefix on a local is a bit unusual, but I'm applying it in both close screens so they read the same. I'll only rename, and leave the duplicated Intent-building in each handler as it is. A shared helper would mean changing structure on three paths that currently behave identically, and that is not what this task asks for.

The same pattern appears elsewhere, so those places change too. TripCloseLc has the same array and the same three result blocks. Its Log.d call also reads indName[1], so that reference needs updating. TripView builds its results with it, p1 and p2, and those become resultData, token and verifier. Its wait-time code stores a millisecond difference in diffSeconds, which should become diffMillis, and the comment explaining the mismatch can get shorter. In LogOut, loginButton becomes logOutButton and AskLoginMessage becomes AskLogOutMessage. Any callers of that method still need checking so the rename doesn't break the build.

The key strings "token" and "verifier", the values, the result codes and the array order all stay exactly as they are. The array order matters because the spinner position is what gets sent. A test should confirm that each path still returns the same extras and result code: home gives "Home"/"None" with RESULT_CANCELED, and the dialog and successful send give "Good"/"Ver" with RESULT_OK. It should also check that the spinner still lists the same seventeen labels in the same order. Beyond that, a clean compile is the main check for a rename like this.